In HttpTaskDownload, the Bundle parameter is called `tag` in the two-argument constructor and in `readCookie`, but it is really the request's extras bundle, which also receives the `_cookie` value. The misleading name confuses readers. It should be called what it is, consistently, with no change in behaviour.

The two-argument constructor takes a Bundle named `tag` and passes it, with -1, to the three-argument constructor. That one treats its bundle as extras, since `mExtras` gets the "url" string. `readCookie` also takes a Bundle named `tag`. It reads the last Set-Cookie header from the response and, when the value is not empty, puts it under "_cookie". Its own Javadoc already says "passed extras", so the parameter name is the only thing out of step.

I'll rename the parameter to `extras` in both places and update the uses. That means the forwarding call `this(url, extras, -1)` and the `putString` call in `readCookie`. Callers pass the bundle by position, so nothing outside the file needs to change. Existing tests for cookie capture and constructor forwarding should still pass as they are, and no new test is needed for a rename.